The callbacks for the certificate inquiry "update status" dialog are typed against the DPR details screen's binding. So when the attachment picker closes, they refresh that screen's image view and not the dialog's attachment preview. The wanted outcome is that dismissing the picker from the dialog refreshes the dialog's own attachment image. This matters because otherwise the preview shown to the user is wrong or stale.

Right now ProjectStatusDialogCallbacks holds an ActivityDprDetailsBinding. Its onDismissed calls AttachmentManager.resetAttachment on binding.ivImage with false and 2. The dialog these callbacks serve is the certificate inquiry status-update dialog. Its views live in a binding of their own, which has an ivAttachment ImageView, along with remark, status and button fields. The cause is a plain type mix-up: the wrong layout's binding was wired in. The fix is to retype the field and constructor to DialogCertificateInquiryUpdateStatusBinding and to point onDismissed at ivAttachment. The arguments false and 2 stay as they are.

I won't cast to a generic view or add a second constructor. A single binding type keeps the compiler checking every call site. The same mix-up is repeated in ActionClickListener (case 4, which uses imageView), in StatusUpdateClickListener case 0, and in ClickDispatcher kind 4. Their constructors and casts must move to the new binding together, or a ClassCastException will show up at runtime. Whoever builds the dialog in AssociateInquiryListActivity probably needs a look too, so it passes the new binding. A test should check that onDismissed resets the dialog's ivAttachment.